The PK session code is harder to read than it needs to be. Locals with one-letter names stand for the current user and the tab's route stack. The send and disconnect paths also cast the active room to the type it probably already has. This makes the matchmaking payload and the route helpers harder to scan, and it hints at a type doubt that doesn't exist. I'd like this tidied for clarity, with no change at all to how joining, sending, leaving or route manipulation behave.

In the join path, the user info is held in a local named `u`, and that local feeds the id, nickname and avatar into the matchmaking payload. `send` and `disconnect` both do `(room as? ColyseusRoom)?.…` before calling `sendMessage` or `leave`. `pkReplaceTopRoute` and `pkPopRoutes` work on a stack local named `s`. None of this is wrong. The safe cast reads as if `room` could hold something other than a Colyseus room, though, and the short names force a reader to look back to see what they are.

I'll rename `u` to `user` and `s` to `stack`. I'll also drop the casts and call `room?.sendMessage` and `room?.leave()` directly. That only compiles if `room` is already declared as a nullable `ColyseusRoom`, or as a type that exposes both methods. I still need to check the declaration to be sure. If it turns out to be wider, the right move is to narrow the property's type, not to keep casting at each call site. Keeping the cast would also silently turn a wrong room type into a no-op, and that hides problems. The null-safe call still makes `send` and `disconnect` no-ops when no room is connected.

I'm deliberately not restructuring `pkReplaceTopRoute`. Its one-liner puts the `if` on the removal only and always adds the route, which the existing comment calls out. I'll keep that shape exactly and change only the name. `pkPopRoutes` keeps its `minOf(count, size)` cap, so a count at or above the stack size empties the stack, and a count of zero or less removes nothing. Tests should confirm behavior is unchanged: `send`/`disconnect` with a null room do nothing, the replace helper works on both an empty and a non-empty stack, and the pop helper handles oversized and non-positive counts.